The share tests cover products (J086) and cards (J090) reaching a friend's chat, but nothing covers sharing a plan (J087). A user needs to create a plan and open its detail screen. The detail should show the plan's name. Tapping the share icon should let them pick a friend, and that friend should then get a chat card that identifies the plan. Plan sharing needs the same end-to-end coverage as the other share flows, so that a broken share path or a malformed card is caught. The card's type, plan id and title all need to be correct.

The shared test class already has end-to-end cases for products and cards. Each one sets up a friend, drives the sharing screen, and uses the helper shareToFirstFriend to pick the first friend and return the custom card that lands in that friend's conversation. The class comment names only J086 and J090, so the plan share path, J087, is not exercised at all. Plans have their own detail screen, FangAnGuanLiDetailNewActivity, which takes the plan id as the "fanganId" extra. The header share icon, view_header_right_two_Img, probably launches a second select-friend screen, SelectShareActivity2, not the one products use. That second screen is why a separate case is needed; the existing ones don't reach it.

I'll build the plan through the real API, member/addplan, filling in the fields a plan form would send (title, type, money, rates, cycle). I'll then read its id back from the server store by user_id rather than guessing it. That keeps the case honest about the server round-trip. Opening the detail screen directly with an intent, rather than going through a plan list, keeps the case focused on sharing. The detail loads asynchronously, so I'll wait with P13Session.until until activity_detail_scheme_mingcheng shows the title. Only then do I click the share icon, because the share payload probably depends on the loaded plan.

Next I'll take the next started activity from the detail's shadow, build SelectShareActivity2 from that intent, and hand it to shareToFirstFriend. If the helper expects a specific screen type it may need loosening. That still needs a look, since it already serves the other select screen. The class comment also has to mention J087 and plans.

The test should pin down three things on the card. The type must be "plan". The planId must equal the stored id as a string, which ties the card to the exact plan rather than any plan. The title must be "一抵方案", the text the friend actually sees. Waiting on the loaded name first also guards against the share firing with empty data.